The start page crashes or misbehaves in a few ways. When an issue's pubdate does not match "yyyy-MM-dd HH:mm:ss", the null date is passed to the formatters and binding fails. A recycled header piles up page-change listeners, so one swipe runs several stale handlers. After a swipe the edition label can read differently than on first display because the parts are joined with "- " instead of " - ". Separately, every adapter and fragment builds its own Picasso with a tiny memory cache. The header should bind reliably, and images should go through the app's single shared Picasso.

Right now the adapter's constructor builds a private Picasso whenever it has a context, via new Picasso.Builder(context).memoryCache(new LruCache(500)).build(). The same pattern repeats in the gallery, ticker, video, issue and issue-pages adapters and in several fragments. Each one creates a separate Picasso with its own cache, and LruCache(500) is a size of 500, which for a bitmap cache is far too small to hold anything useful. Some callers, like the video adapter, already load through Picasso.get() anyway. So the private instances cost resources and add almost nothing. I'll assign Picasso.get() in each of these places and drop the LruCache imports. Picasso.get() probably initialises itself from the app context, but I still need to confirm nothing in the project depends on per-instance settings. I'm keeping the existing context != null guards as they are, so fields that stay null today still stay null.

In the header bind, a fresh AusgabenPagerAdapter is set on every bind and then addOnPageChangeListener is called each time. A recycled holder therefore keeps every earlier listener, and each of them captures an older mMainIssue and older state. A swipe then writes the label, the date and the "standardausgabe" preference several times. I'd rather not track the previous listener in a holder field. Instead I call clearOnPageChangeListeners() on ausgabenswitcher before setAdapter. That also removes the listener that setupWithViewPager registered for the TabLayout last time, but setupWithViewPager runs again right after and probably re-adds its own. Our own listener is then added once, further down. The ordering matters: the clear has to come before both calls.

The date problem is simple. When sdf.parse throws a ParseException, date is set to null, and then sdf_date.format(date), sdf_tag.format(date) and sdf_full.format(date) all run on null. There are four such spots: the initial akt_date text, the one inside onPageSelected, and the date_tag_full strings in the two layout branches. In each case I'll show an empty string when date is null and format normally otherwise. Hiding the date is better than showing a made-up one.

Inside onPageSelected the edition name is rebuilt from nameArray. When there are more than two parts, it joins nameArray[1] and nameArray[2] with "- ". The comment says the first bind uses " - ", so after a swipe the text split on "_" comes out different. I'll join with " - " so both paths produce the same label.

I'm leaving the rest alone. In the phone branch, akt_date still ends up with the long form that overwrites the short date. The fallbacks in IssueGridArrayAdapter and the loading indicator in ProfilPage are separate fixes that belong to the same cleanup.

A test should bind the header twice on the same holder with different mMainIssue lists, swipe once, and check that the label and preference are written once and reflect the current list. It should bind with a malformed pubdate, such as an empty string, in both layout branches and check that the date text is empty and nothing throws. It should also check that a name with three dash-separated parts gives the same label on first bind as after swiping back to that page.